Several reader instrumentation tests build their own EPUB fixtures. Each copies the same zip-writing boilerplate: open a ZipOutputStream, define a local put helper, write the mimetype entry and a META-INF/container.xml, then write the package and chapter files. The copies have already started to drift. One test puts its package at the archive root while the others use OEBPS/content.opf. Any change to how fixtures are written has to be repeated in every test. The goal is one shared way to write a test EPUB, so each test states only the files that matter to it and keeps its current behaviour.

Right now this screen test's epub() opens a ZipOutputStream on story.epub and defines a put helper inline. It writes the mimetype, a container.xml pointing at OEBPS/content.opf, the package with two chapters and a stylesheet, the two chapter files and style.css. The selection, core and settings tests repeat the same scaffolding almost word for word. What changes between them is the package and chapter content, never the mimetype.

I want a single epub(file, vararg entries) on ReaderTestSupport, since the tests already pull import, waitUntil and similar helpers from there. It always writes mimetype and a container naming OEBPS/content.opf, then the caller's name-to-text pairs in order. I'm fixing the root path rather than making it a parameter. All but one fixture already use it, and the settings test's c.opf at the archive root can move to OEBPS/content.opf with its a.xhtml beside it, because hrefs resolve relative to the package. A builder DSL would be heavier than a vararg of pairs, and the pairs read almost like the old put calls.

Order matters a little. mimetype should stay the first entry, as in every existing fixture, so the helper prepends it and the container before the caller's entries. The stored bytes must not change either: keep text.toByteArray() and the default compression so the importer sees what it saw before. In this file the stylesheet link in c1.xhtml and style.css both keep their relative names, so the styled heading still resolves. In the core test the local paragraphs function has to move out of the zip lambda into the epub() body.

After the change this file and the others no longer need the ZipEntry and ZipOutputStream imports, so those go. No new test is needed. The existing ones cover it: page turning, restoring the saved position, chapter titles like "Waves" and "Harbour", and the settings test's layout hint. They should pass unchanged, which shows the shared helper produces equivalent books.